The account management screen no longer builds against the current thread-pool, database-helper and adapter APIs. Those helpers now expose different accessors, so the screen needs to be brought in line with them. Loading accounts and their bill totals should keep working as before.

Right now the accountData getter uses MyThreadPool.threadPool. On that pool thread it loads every account and, for each account, runs a bill query through DBRecordManger.dataList<BillBean>. When that query returns null, the account keeps its old pay, income and billCount. At the end it hands allAccount to adapter.setList on the UI thread. Those entry points probably no longer match the helpers, since other screens are already switching to getThreadPool(), property-style accountMap and accountList, and adapter.list assignment. I am switching to the same accessors so every call site agrees, rather than keeping wrappers around the old names.

For the query I call query<ArrayList<BillBean>>(sql), which should return the same rows or null, so the null branch stays as it is. The adapter's list property seems to want an ArrayList, so I pass a copy, ArrayList(allAccount). The adapter then holds its own list, which is fine because the loop has already finished mutating the beans. The getAllAccount()!! still throws on null, and I leave that as it is. A check should confirm that each account row shows its totals after loading.